The privacy-start test checks that the agreement dialog's text has exactly one 《隐私政策》 link. It never checks what tapping that link does. The test should prove that tapping the link opens a dialog showing the full privacy policy text. That way a broken or mis-wired link cannot pass unnoticed.

Right now PrivacyStartTest pulls the PrivacyLinkSpan spans out of the content TextView. It asserts that characters 55 to 61 read 《隐私政策》 and that there is one span, then clicks tv_agreee and checks the dialog closed. Nothing calls the span's onClick, so the policy dialog's content is never checked. I want to invoke links[0].onClick(content) directly instead of simulating a touch at text coordinates. Robolectric touch dispatch onto a LinkMovementMethod span is fragile, and the span is the unit that matters. After the click I cast ShadowDialog.getLatestDialog() to AlertDialog. Through shadowOf I compare its message to R.string.privacy_policy. This assumes the span shows an AlertDialog with setMessage, which I still need to confirm in PrivacyLinkSpan.

One edge case: the policy dialog now sits on top of the agreement dialog. I dismiss the latest dialog before clicking tv_agreee, so the rest of the test runs as before. The imports needed are shadowOf and AlertDialog. This matches the shadow-based dialog checks in the camera and album tests.